Theme colour lookups are inconsistent across the app. Some screens call the extended-colour accessor as a function taking MaterialTheme, others call it as a method on MaterialTheme, and top-level colours are lowercase. We want one idiomatic property-style access to extended colours, used the same way everywhere, so screens read uniformly.

The no-data view currently takes its title colour from getExtendedColors(MaterialTheme).black2. That is one of two call shapes in use. Other composables use MaterialTheme.getExtendedColors(). Nearby files also import lowercase top-level colours such as themeColor. The theme API is being reshaped into a property, MaterialTheme.extendedColors, and the top-level colours are being renamed to ThemeColor, ThemeColorDark and ThemeColorTransparent. Because of that, every caller has to move to the new shape or the project won't compile. I could keep the old function as a deprecated shim, but the callers are all in this project. Migrating them all at once is simpler and leaves only one way to read colours.

In this file I need to swap the import and change the title colour to read MaterialTheme.extendedColors.black2. The colour slot stays black2, so the rendered colour should stay the same. I still need to check that the theme file defines the extendedColors property with a black2 field. I also need to check that no remaining file still imports getExtendedColors or the lowercase names. A compile across all screens and a preview of this view in light and dark themes are the useful checks here.